The FAQ screen's expandable list is built on a generic group item type whose name says nothing about what it holds. Each entry is really a frequently asked question, a title with a single answer, and the list's data type should say so plainly.

Right now the adapter keeps an ArrayList of GroupItem, takes one in its constructor, and getGroupView casts getGroup's result to GroupItem before inflating the header. I am replacing that type with a small class for a FAQ entry. It holds a title and a content string, the title being the group header and the content its only child. I keep the getHeading and getSequence accessor names so the adapter's existing calls probably work unchanged. I still need to check the child-view and child-count methods against the "one child per group" idea.

The adapter is package-private, so its callers are probably in the same package. Whatever code parses the FAQ data and builds the list has to create the new type with setTitle and setContent. I also need to find any other uses of GroupItem before I delete it. A test should check that each group shows its title, that expanding it shows exactly one child with the content, and that a null convertView still inflates a fresh view.